The funnel screen wrapper that captures the screen's arguments and re-invokes it on recomposition no longer lines up with the screens class it calls. It names an entry point and a pipeline type that the rest of the funnel UI does not use any more, so the wrapper breaks the build of the funnel screen and cannot be used to redraw it. The wrapper should again point at the real screen entry point with the pipeline type that entry point takes. The behaviour stays as it is: every captured value passes through unchanged, and the same fixed flags are sent.

ScreenComposable is a PairAction. It stores the first eighteen of its nineteen constructor values as fields and drops the last int. When invoked, it reads the change argument and ignores it, then calls ObdeLixScreens.screenContent with the stored fields, the composer cast to ComposeScope, and ChangeFlags.update(385). It returns EmptyResult.INSTANCE. The pipeline field and constructor parameter are typed as PipelineData from the pipeline package.

The problem is that the funnel screen code around this class has moved on. The neighbouring funnel files now use different types, for example PipelineState in place of ListSettings, and ResumeLockObserver in place of FunnelObserver. The screen function the wrapper needs is probably exposed as ObdeLixScreens.ObdeLixScreen, and it probably takes its pipeline argument as t0.b_2 rather than PipelineData. I can't tell from the name what t0.b_2 is meant to be, but the call has to match the parameter the screen function declares. I will check that signature, including the parameter order, before I rely on it.

I could keep PipelineData and convert it at the call site. I don't want to: nothing suggests a conversion exists, and the wrapper's whole contract is to pass values through untouched. So the field type, the constructor parameter and the call target all change together, and the unused PipelineData import goes. The class doc comment names the target function, so I update it too. Everything else stays as it is: the long amounts, the discarded last constructor argument, the ignored change value and the fixed update(385) flags. Whoever constructs ScreenComposable with a pipeline argument must now pass the new type, so I need to look at those call sites as well.

A test should build a ScreenComposable with distinct values for every argument and invoke it with a composer and any change value. It should then check that the screen function receives each captured value in order, that the flags are update(385) whatever change value was passed, and that EmptyResult.INSTANCE comes back.